Loading a vendor's notifications leaves its network connection and response reader open after every request, whether the request succeeds, gets a non-OK reply, or throws. Repeated opens of the notifications screen can pile up open connections. Each request should release its resources once it finishes.

In doInBackground the HttpURLConnection is declared inside the try block, so nothing outside it can reach the connection. The code opens it, sets the 15,000 ms read timeout, writes the parameters and, on a good response, reads lines from a BufferedReader called in into result. Nothing ever closes that reader or disconnects conn, and any exception goes straight to the catch, which only logs it. Every call therefore leaks the connection, and the success path leaks the reader as well.

I'll move the conn declaration above the try and initialise it to null. I'll add a finally block that calls disconnect when conn is not null. That covers success, a non-OK reply, and an exception thrown after url.openConnection returns. I'll also close in after the read loop. If readLine throws midway, the reader isn't closed explicitly, but disconnect still releases the underlying stream. I considered try-with-resources, but it would mean restructuring the block, and this keeps the change small. The return value stays the same: it is still the read text, or an empty string on failure. A test should check that result is unchanged and that disconnect is called on both the success path and the exception path.